MainActivity routes its drawer clicks (share, account, rate, log out) through four static wrapper methods that only forward to private instance handlers. The click dispatcher calls those wrappers by fully qualified class name. This indirection is noise. Click handling should call the activity's handlers directly, with the same behaviour as today.

Today each drawer action has two methods in MainActivity. One is a static wrapper, such as onShareClick(MainActivity, View), and the other is a private instance method it forwards to. MainClickDispatcher switches on an index and calls the static wrappers with the fully qualified com.fentevex.makeupaieditor.activity.MainActivity prefix. The wrappers exist only because the real handlers are private and the dispatcher can't reach them. I could keep the wrappers and tidy the call sites. Dropping the wrappers and relaxing the handlers from private to package-private is simpler, since the dispatcher already holds an activity reference and can call activity.onShareClick(view) and the others directly.

The dispatcher has to change together with the activity, because the static methods it uses will no longer exist. The handler bodies stay as they are. Share still calls PublicMethod.ShareAppLink, account still opens Constant.ACCOUNT_URL, rate still calls PublicMethod.RateUs, and logout still closes the drawer and shows the dialog. The dispatcher probably shares the activity's package, but I should confirm that before relying on package-private access. A test should check that each index, 0 to 2 plus the default, still reaches the matching handler.